The picture class and its helpers carry meaningless one- or two-letter names: aq, cl, dH, eL, and methods like a(), b(), c(), e(), f(). Code that reads CGMs, computes bounding boxes, or converts to PostScript, PDF or PNG is hard to follow and easy to get wrong. The picture API should have descriptive names for its types, fields and methods.

In ReadingContext the current picture is typed as aq. Elements read inside a picture (state between PICTURE and BODY) go into its field i. boundingBox loads the stream, takes picture(0), and builds a rectangle from b() and c(), which are the two corners of the VDC extent. Nothing about these names says what they are, so every caller has to look inside aq to learn that b() is the first corner or that e() is the scaling mode. I am renaming the class to Picture, the element list to elements, the corner accessors to firstCorner and secondCorner, and the rest to match. I am renaming in place rather than adding descriptive wrappers, because wrappers would leave two names for each thing.

This is purely a rename. The min/abs logic in boundingBox and the state bounds stay as they are. Every caller has to move together: JillusConverter, DrawingParameters (formerly cl), and the two writers. Other users of aq's members probably exist and still need a look. A test should check that boundingBox still returns the same rectangle for reversed corners, and that conversions still produce the same output.